MediaRepository.exportMedia hands back its result as a pair type with an unclear single-letter name, and the view models use the same type. Callers cannot tell what the type is or what its accessors do. The result should be a recognizable support-library pair of name and Uri, with the same behaviour as today.

Right now exportMedia runs PictureUtils.renderThumbnail on the network executor. If the returned Uri is non-null, it posts a `j<String, Uri>` built from entry.name and the Uri. If the Uri is null, it posts nothing, so observers never get a value. The type `j` comes from an import whose name is unclear. Its two type parameters and its two-argument constructor suggest a plain pair, but nothing in the name says so. I'm switching to android.support.v4.util.Pair because it is the well-known pair with that shape. Renaming each use in place keeps the logic exactly as it is. The null-Uri path stays unchanged, and the doc comment describing it stays accurate.

This return type flows into CUESelfieCamViewModel through its switchMap and getUploadResult, so those signatures have to change along with it. Any observer reading the pair's fields probably needs a look too. A test should check that a successful render posts a pair whose first element is entry.name and whose second is the Uri, and that a null render posts no value.